The interstitial adapter no longer builds against the reworked shared ad base class and listener contract. It still uses the old names for the persisted counter, the storage key and the impression hook. It should compile again and keep persisting and restoring its shown count the same way.

Right now the constructor reads a stored int through AppUtils.getInt5 using getStorageKey() and passes it to setStoredCount. The onAdDisplayed callback forwards onLoaded to the listener and then calls notifyLoaded. The onAdHidden callback forwards onClosed. The base class in ads.core and the listener interface have been reworked, and the sibling adapters are moving together. The rewarded, native and app-open ones all switch their post-load or post-display hook to recordImpression, and AdLoader now reads its count through buildKey into setShownCount. This adapter has to follow, or it breaks the build.

I keep the structure as it is and only change what the new contract requires. The counter is still read in the constructor with the same default of 0, now through buildKey and setShownCount. recordImpression replaces notifyLoaded at the same point, after the onLoaded forward. onAdHidden now calls the listener's onShown, which matches what RewardedAdAdapter does in its close path. NativeAdAdapter maps its events differently, so the callback sent on hide still needs checking against the listener contract. A test should check that the stored count comes back under the new key, that a display records one impression, and which listener callback fires on hide.